The ad managers and their helper routines have nowhere common to record whether a banner or full-screen ad may be requested, has failed or is blocked. There is also nowhere to hold the StartApp ad modes or the back-button ad setting. The background check is spelled `isInbackground`. The new ad managers call `isInBackground`, so the spelling needs fixing for them to build.

Today this base activity keeps per-slot ad flags such as intSlotQ and intSlotR as public statics, plus instance fields like layoutMode and adType. It exposes the background state through isInbackground. I put the banner, banner-reload and full-screen states beside those flags as public static ints starting at -1. The AppUtils helpers need one shared place to clear them across screens. The StartApp banner and interstitial modes, the back-button flag and showAdLimit (3) go there too. A no-op onResumeHook gives subclasses a place to create their network's full-screen helper.

Renaming isInbackground to isInBackground means every existing caller and any subclass override must follow. That still needs a look across the project. Tests should pin down that resetAds returns all three states to -1. resumeAds should clear only a failed banner (2), leave 0 and 3 alone, and always reset the reload state. syncAds should clear a full-screen state only when it is 2.